In WorldJobsTest, the weatherweaving station test holds an iron ingot in a variable named `stone`. The name says one thing while the value is another, and that misleads anyone reading what the click asserts. The variable should be named for what it holds, in line with the other job tests.

The test places a weatherweaving station and builds `new ItemStack(Items.IRON_INGOT)`, but calls it `stone`. It clicks the station with it and asserts the count is still 1. The name likely survives from an earlier stone item. Now a reader has to check the constructor to learn what the station was handed. The same mismatch probably sits in the other job tests too: an extractor filter test also uses `stone` for an ingot, and a forge test uses `dirt` for a magma block. Those are worth fixing together so the suite reads the same way throughout.

I rename the local to `ingot` and change the click and the assertion with it. The behaviour stays the same: the same item, the same click and the same expected count of 1. I don't rename it to something generic like `held`, because naming the item says plainly that the station keeps the ingot. This is a pure rename, so no new test is needed. The existing assertion still has to pass.